Static state left over from earlier tests makes the Robolectric test classes depend on run order. A search location chosen in one test, or a cached store detail or pocket list, can carry into the next test. Today only some test classes clear part of this state, each on its own. Every test that uses the shared base should start like a fresh app process, so results stay the same whatever order the tests run in.

SearchScreensTest has its own @Before, newProcess, that uses a static reflection helper, forget, to null out AdvancedSearchFragment.location, ParamsManager.paramsManager and ApiClient.instance. SearchRulesTest borrows that helper through SearchScreensTest to clear paramsManager. Meanwhile AppTestSupport already has its own forget and clears PrefsHelper, ParamsManager and ApiClient for every subclass, so the per-class resets partly repeat it. They also miss other statics: StoreDetailFragment.cachedDetail and MyPocketFragment.cachedPocket can leak between tests no matter which class runs them. Having one test class reach into another for a helper is also fragile.

I'll move the fragment resets into AppTestSupport, next to the existing forget calls: location on AdvancedSearchFragment, cachedDetail on StoreDetailFragment and cachedPocket on MyPocketFragment. Then I'll delete the @Before methods and the helper from both search test classes, along with the imports they no longer need (Before, ApiClient, ParamsManager). I should check whether Field is still used in SearchScreensTest before dropping that import, and check whether SearchRulesTest still needs its ParamsManager import. The forget calls use the field names as strings, so a renamed field would only show up as a failure when tests run. The check I want is that a location or cache set in one test is null when the next test starts.